The Robolectric test classes that talk to the local stub server on port 18080 do not share it well. Each class starts its own server and stops it when the class finishes. Some classes tolerate the port already being taken and some do not. Whether a class gets a live server depends on the order the classes run in. Stopping the server also breaks the open connections that the app's HTTP client keeps.

The whole suite should run against one server that is up for the entire run, whatever the order. The expired-token login test must keep working.

Right now every test class keeps its own static StubServer and calls StubServer.start(18080, …) with the data.json stubs. LoginTest, BrowseFoldersTest, MainActivityTest and ClearCacheTest do this lazily in @Before behind a null check. UploadTest and PreviewTest do it in @BeforeClass and swallow the IllegalStateException when the port is taken. Each class then calls stop in @AfterClass. The static null check does not coordinate anything across classes, because Robolectric loads each test class in its own sandbox class loader. Whichever class stops the server first pulls it away from the app's HTTP client, which keeps its connections open, so later classes run without it. The catch-and-ignore variants only hide this.

I'll start one server for the run from a single small helper and never stop it. The "already started" mark has to live somewhere every sandbox sees. A static field would be per class loader, so I use a JVM-wide system property, and I make start synchronized. I'll drop every @AfterClass stop and the per-class fields, and call the helper from each class's @Before so that the order doesn't matter.

LoginTest loses its handle on the server, so server.expireAllTokens() can't be called. Instead the test posts to the stub's /_stub/expire_tokens control path through its postForm helper, and the test method now declares throws Exception. I still need to confirm the stub server handles that path and that postForm behaves as I expect. The test should show that the refreshed token differs from the expired one and that getAccountInfo succeeds. The suite should also pass as a whole in one JVM.